Some local variable names in LogCollector are unclear. `shead` holds the header line written at the top of each log file. `jztime` holds the stop delay in minutes. These names slow down anyone reading the collection and timeout logic. They should get descriptive names, with behavior left exactly as it is.

In LogCollector, the file-writing path builds a header from appId, versionName and versionCode, wrapped in dashes. It stores that in `shead`, writes it, then writes a newline. `scheduleStop` turns a non-positive timeout into 5 and stores the result in `jztime`. It then schedules `stopGetLog` after `jztime * 60 * 1000` milliseconds. Neither name says what the value is. The unit of `jztime` only shows up in the multiplication and the comment above it. I'll rename them `header` and `minutes`. `minutes` states the unit, which is what a reader of the delay math needs.

This is a pure rename. The header text, the default of 5, and the int product stay the same. That includes the overflow the comment notes for timeouts above 35791 minutes, which I'm not addressing here. Both variables are locals, so no callers are affected. Related renames of unclear locals and fields are going into nearby classes at the same time. No new test is needed beyond confirming the build and existing behavior are unchanged.